The tab persistence helpers in the main browser screen are named as if they handled generic "tasks" (updateTask, insertTask), even though they store and update the saved tab count that restoreTabs() uses on the next launch. Other screens, such as the settings screen and the tab list adapter, call them by that misleading name. A few locals and parameters are single letters, and the mobile user-agent string is pasted inline as a long literal. Please make these names say what they do and keep the user agent in one shared place, with no change in behaviour.

Right now MainActivity has two thin wrappers around tabsDao: insertTask(Tabs) calls tabsDao.insertAll, and the static updateTask(int) calls tabsDao.updateTabs. Neither has anything to do with tasks. They persist the tab count that restoreTabs() reads back. The class header comment even lists updateTask among the static helpers that reach the views. Anyone reading a call like updateTask(tabcount) after a new tab is opened has to look up the body to learn that it writes the tab count to Room. The name is the whole problem here, so renaming is the fix.

I'm going with insertTabs and updateTabs. updateTabs matches the DAO method it forwards to, which makes the wrapper's purpose obvious, and insertTabs keeps the pair symmetric. I could inline tabsDao calls at each site, but updateTabs is static and is called from TabListAdapter and ActivitySettings through MainActivity. Keeping the wrapper means those call sites only change name, not structure, and they don't need to reach into tabsDao themselves. The header comment also has to be updated so it names updateTabs.

The call sites to update inside MainActivity are these: the two new-tab paths that bump tabcount and persist it, restoreTabs() where a fresh instance stores ++tabcount through insertTabs, and onPause(), which stores HelpFragments.listCount. Outside it, the tab list adapter calls updateTabs(HelpFragments.listCount) after tabSizeCount(), and so does the settings screen after it resets listCount to 0 and adds one tab. I'll grep the project for updateTask and insertTask so nothing is left calling the old names. Since updateTabs is public static, a missed caller would fail to compile rather than misbehave quietly.

The desktop/mobile toggle in the tools popup sets the mobile user agent with a long literal ("Mozilla/5.0 (Linux; Android 10; Redmi Note 7 Pro) ... Chrome/87.0.4280.141 Mobile Safari/537.36"). WebFragment probably configures its WebView with the same string, so I'll put it in a public constant, WebFragment.USER_AGENT, and reference that. Whatever value the constant ends up with, it must stay character-for-character identical to the current literal, because sites may serve different layouts based on it. I still need to check whether WebFragment already hardcodes a slightly different string before I merge the two.

The other renames are local. In the delete animation handler, i becomes toY, because it is the end Y of the TranslateAnimation. The logic stays exactly as it is: toY starts at -2500 and becomes 2500 only when top > 0, so a top of exactly 0 still slides up. In WebFragment, setTabTop's parameter becomes state (0 shows tabTop, anything else hides it), and showWebView's becomes show. These changes don't affect any caller.

A test should show that behaviour did not move. Opening a tab, closing one from the tab list, and resetting tabs from settings should each still leave the stored count equal to what restoreTabs() recreates on the next launch. A fresh instance should still store 1. Switching to the mobile user agent should still set the exact same string. Deleting a tab whose view top is positive should still animate toward 2500, and one at 0 or below toward -2500.